The brow decorator is out of step with the rest of the makeup editor. Other overlay tools use one shared set of names for their sub-mode, change counter, active flag and base matrix. The brow tool uses its own names for all four. It also calls the shared layer class, the filter offset helper and the colour palette utility by names that the rest of the editor is moving away from. I want the brow tool to use the same names as its siblings and the current shared APIs, with no change in behaviour, so the editor builds and reads consistently.

Today the brow decorator keeps its edit state in four fields: `mode`, `pendingIndex`, `dirty` and `snapshotMatrix`. `FeatureOverlay` and `FacePartTool` hold the same kinds of state, and they are settling on `active`, `changeCount` and `baseMatrix`. The editor's slim brush is being switched to `subMode` for its sub-tool value. `MakeupEditor` writes the brow tool's sub-mode directly when the user picks a brow sub-tool. So the brow field has to match whatever name the editor writes, or the build breaks. I'll rename `mode` to `subMode`, `pendingIndex` to `changeCount`, `dirty` to `active` and `snapshotMatrix` to `baseMatrix`. That gives all the tools one vocabulary.

The second cause is the shared helpers. `ImageOverlay` calls elsewhere in the editor now go through `setAlpha2` and `clearBitmap`, not `setAlpha` and `reset`. The palette and the native copy helpers move from `ColorTextureUtil` to `LayerUtils`. `FilterLoader.scaleOffset` becomes `computeOffset`. `FeatureOverlay`, `FacePartTool` and `MakeupEditor` are already switching to those names. The brow decorator calls all of them: in the constructor, in the load and style paths, in the reset and restore paths, in the matrix snapshot, and in the right-edge calculation for the brow template. Every one of those calls has to follow.

I could keep the old field names and add aliases or wrappers, but that leaves two names for one piece of state, and the editor already writes the field directly. A plain rename is the smaller change and keeps the tools uniform. I will not touch the values or the logic. `changeCount` still starts at -1 and goes back to -1 on restore, even though `FacePartTool` starts its counter at 0. The opacity default stays 125. The brow alpha still resets to 200 on each load and is still scaled from percent into 0..200 by the style path. `colorIndex` still looks up the dark palette under its new owner. Merging those initial values is a separate question, and a pure rename should not change behaviour.

The edge cases are mostly about missing a site. The restore path clears both saved layers inside a try block, then sets `active` false and `changeCount` to -1. Both assignments must use the new names so a cancelled edit still leaves the tool clean. The snapshot method copies the photo matrix into `baseMatrix`, clears both eye layers, and maps both the eye and brow points through that same matrix. I need both mappings to read the renamed field, not a stale local. The clear-all path has the same concern: it resets the eye layers, sets their alpha back to the default, and zeroes the brow alpha on both brow layers.

Other code may still read `mode`, `dirty`, `pendingIndex` or `snapshotMatrix` on the brow decorator, for example in touch handling or drawing code elsewhere in the editor. I still need to search the project for those, and for any remaining `setAlpha`, `reset`, `scaleOffset` or `ColorTextureUtil` calls on the affected types, and update them together.

For verification, the first check is that the editor compiles against the renamed layer and utility APIs. Beyond that, a test should pin down that choosing brow sub-tool 3 through `MakeupEditor` still reports the brow alpha as a 0..100 value. Loading a brow style should still apply the given opacity to the eye layers and the scaled alpha to the brow layers. Reset should clear the eye layers and bring opacity back to 125. Restore should bring back the saved style, colour, opacity and brow alpha, and clear the active flag and change counter.